Every caller of the application's API object has to downcast it to HttpApi before it can call methods like getSystemList, getSystemMessageDetail or login. This is noisy and fragile. Callers should be able to call these methods on whatever the application returns, with no cast and no HttpApi import.

SystemMessageFragment's background load does `((HttpApi) app.getApi()).getSystemList(mRefreshInfo.page)` inside a try that swallows UnsupportedEncodingException, so the result stays null. The list, detail and login screens do the same kind of downcast. The cast exists because DecorationApplication.getApi() probably returns a wider type that lacks these methods. If the object were ever something other than HttpApi, the cast would fail with a ClassCastException at runtime, not as a compile error. The clean fix is to make getApi() return a type that declares these calls, so each caller drops both the cast and the HttpApi import.

The other way would be to keep the casts and hide them in a helper. That keeps the fragile downcast. The return type of getApi(), and whatever it declares, still needs a look. Any other caller still casting should be updated too. Those methods must still declare UnsupportedEncodingException, or the existing catch blocks stop compiling. Error handling stays as it is: the fragment still yields null, and login still wraps the error in HtppApiException. A test should check that getSystemList is reached through getApi() with the page number passed through.